The salesman bind-equipment scan screen sends its QR-code lookup and equipment binding through wrappers that are not the salesman-specific ones. Scanning and binding a device for a merchant office should go to the salesman criterion QR-code requests, so the device lookup and binding reach the right place.

In SalesmanBindEquipmentScanPresenter the query step calls apiRepository.queryCriterionQrCodeInfo. The bind step calls getBindCriterionQrCodeUrl. Both send merOfficeUid, operType "1" and, for binding, qrCodeSn. The wrapper names in the repository don't reliably tell you which ApiService method they forward to. So I'm tracing by the service call each wrapper returns and pointing this presenter at the salesman variants: querySalemanCriterionQrCodeInfo for the lookup and bindSalemanCriterionQrCodeUrl for the bind. SalesmanEquipmentScanPresenter gets the same query fix so the two salesman scan flows match. The repository wrappers across the project are also being renamed to match their service methods, and presenters that still use the old names have to move too.

The parameter maps stay as they are. So do the !! on addCommonParams, which still throws when the view is detached, and the handlers. The success handler should still be checked against the salesman responses' type. A test should confirm that each presenter method reaches the expected ApiService method with those same keys.